When a full-screen native ad is tapped, the click path does not use the same pieces as the back-press path. It releases the ad through a separate closer object and launches its teardown in a different scope. The back-press path uses the activity's lifecycle scope. The tap should end the ad the way back does: a loaded ad is torn down in the activity's lifecycle scope, and back presses reach the activity again afterwards. This keeps the two exits from drifting apart.

Today `NativeAdClickListener.onClick` does two things. If `owner.loaded` is true, it launches a `NativeAdDestroyer` through `t_2.u` in the scope `QueueHolder.scopeFor(activity)`, passing the destroyer object itself with a trailing null. On every click it then calls `closer.close()` on an `AdCloser`. The back-press callback, `NativeFullScreenBackCallback`, handles the same job differently. It launches its destroyer in `TaskQueue.lifecycleScope(activity)`, and after that block it calls `e()`. So the two exits from the same ad rely on different helpers.

I plan to point the click path at the back callback itself. The listener field and constructor parameter become a `NativeFullScreenBackCallback`, and `onClick` calls `remove()` on it, so back presses go to the activity again. The launch switches to `TaskQueue.lifecycleScope(activity)`. The destroyer's construction changes in step with the back callback: it drops the trailing null and is launched as a block `(scope, continuation) -> ...destroy(continuation)`. Both call sites need to build it the same way. Whatever creates this listener must now hand over the back callback rather than an `AdCloser`. I still need to find that creator and update it.

The edge case is an ad that is not loaded. In that case no destroyer starts, but the callback is still removed on every click. A test should cover both sides of `owner.loaded`. With it true, the destroyer runs in the lifecycle scope with the same callback, ad, flags and container. In both cases the back callback is removed, and a later back press reaches the activity.